SFApp has readability noise that makes it harder to maintain than it should be. The item list is built with a raw ArrayList. The download click handler copies the activity into a throwaway local and casts a findViewById result for no reason. updateCurrentUrl has a stray space before its parameter list. The pager adapter returns a bare -2 from getItemPosition where a named constant would say what it means. Sibling activities are being cleaned up the same way. I want this file tidied to match them, with no change in behaviour for downloads, URL tracking or page refresh.

In SFApp today, items is created with a raw `new ArrayList()`, which works but gives an unchecked-conversion warning. Inside the download button's onClick, `SFApp app = SFApp.this` is stored only so that it can be passed to View.inflate, the AlertDialog.Builder, DocumentFile.fromSingleUri and the DownloadTask constructor. The cancel button is cast to AppCompatTextView even though findViewById is generic and infers the type. In the adapter, getItem stores the file path in a local and passes it to VideoFragment.newInstance on the next line. getItemPosition returns the literal -2. That value is PagerAdapter.POSITION_NONE, which forces the pager to rebuild its pages when the data changes.

I plan to pass SFApp.this directly wherever app was used. I considered keeping the local under a better name, but the qualified this is already the idiom the sibling SCHttp change uses for overridePendingTransition, so I'm following that. The cast goes because the target type already drives inference. I'll use the diamond operator on the list and inline the path into VideoFragment.newInstance. I'll return POSITION_NONE by name rather than keep -2 with a comment, because the constant documents the intent and has exactly the same value, so page refresh behaves the same. updateCurrentUrl only loses its stray space. Its try/catch, which leaves currentUrl as it was when position is out of range, stays as it is.

None of this should change runtime behaviour. The url and path are still read from items at the clicked position. DownloadTask still runs on AsyncTask.THREAD_POOL_EXECUTOR. The dialog is still built from R.layout.download_dialog. A test would page through a few items, tap download and check that the dialog shows and the file lands at that item's filePath. It would also change items, call notifyDataSetChanged, and confirm the pager re-creates its fragments. The other activities receive parallel cleanups, such as named constants for result codes and preference modes, and those should be read for the same non-functional intent.